SkeletonEpoxyRecyclerView no longer builds against the current SkeletonLayout library. It calls the `SkeletonLayoutUtils.createSkeleton` helper, which the library now offers only as a `createSkeleton` extension on View. The skeleton loading rows need to build and keep working after the dependency update.

Right now, `buildView` inflates `listItemLayoutResId` into `root`. It then wraps it through the static-style `SkeletonLayoutUtils.createSkeleton(root, config)` and casts the result to `SkeletonLayout`. The library has moved that helper to a top-level Kotlin extension, `View.createSkeleton(config)`. So the import of `SkeletonLayoutUtils` and the call both need to change. I'll import `com.faltenreich.skeletonlayout.createSkeleton` and call `root.createSkeleton(config)`. That keeps the same arguments and the same cast, so `buildView` still returns a `SkeletonLayout`.

I'm not writing a local wrapper that mimics the old utils object. It would only hide the library's API. The cast should still hold, and the wrapper still takes the inflated row's layout params, so item sizing shouldn't change. This is part of a wider dependency and plugin cleanup. Other callers of `SkeletonLayoutUtils` in the project probably need the same fix, so I'll search for them. A quick check that the skeleton list still inflates its default row count (`LIST_ITEM_COUNT_DEFAULT`) would pin this down.